After the multi-player profile screen is recreated, for example after rotation or a restore from saved state, scroll syncing between player pages stops working. The pages that the pager restores are never tracked, so updateScrollY cannot reach them. Restored pages should stay in sync just like newly created ones.

Right now the adapter fills mFragments only inside getItem and clears each slot in destroyItem. The pager's base instantiateItem probably calls getItem only when the fragment manager has no existing fragment for that position. After the activity is recreated, the fragments come back from saved state and are reattached without getItem running, so their slots stay null and updateScrollY skips them. Overriding instantiateItem is the right place for this, because every attach goes through it, whether the fragment is new or restored. I call super, cast the result to PlayerProfileFragment, store it at its position and return it. Tracking restored fragments some other way, such as looking them up by tag, would depend on how the pager names its fragments.

The assignment in getItem becomes redundant but does no harm, and destroyItem still clears the slot. I also update the field comment so it says slots are set on instantiateItem. A test should recreate the activity, scroll one page, and check that the other restored pages follow the scroll.